The shared helper class `d_2` in `com.bumptech.glide` has an unclear name, and its methods are single letters such as `a`, `b` and `i`. Call sites like the area-code picker's fragment setup don't say what they do. I want descriptive names throughout, with behaviour left unchanged.

Right now `AreaCodePickerActivity` hands `getFragmentManager()`, `android.R.id.content` and a new `AreaCodePickerFragment` to `d_2.a`. The same name `a` is overloaded across callers for several unrelated jobs. Depending on the arguments, it installs a fragment, delivers an authenticator result, or sets the status bar colour or translucency. A reader has to open the helper to learn which overload runs. I'll rename the class and give each method a name that states its intent. The fragment overload probably adds the fragment only when none is present, so I'll name it for that. This is purely a rename, with no logic touched.

Every caller has to move together: the login, register, QR-scan, notification, base, add-device, OAuth-settings and dynamic-token login activities, plus the download manager and the staging flag lookup. In `BuildEnvironment`, the `AppContextHolder` import also needs pointing at `com.mi.dlabs.base.app`. A test should confirm the picker still attaches its fragment to the content view, and that the whole project compiles against the new names.